A PrepareLessonsActivityTest case downloads a resource and then opens it offline. Its download record stays in the download table afterwards, and that table is shared by the whole test run. Later tests start from leftover state and can behave differently depending on order. Each test should leave the table as it found it.

The test waits until the file list shows "已离线", taps "Unit1课件.pdf", and checks that MuPDFActivity is the next activity started. Reaching that point means a download row now exists for the resource. The comment I'm adding records why it matters: the download table is one database for the whole run. So the row outlives this test. Any later test that looks for this resource's offline state, or counts downloads, could see it as already downloaded. That would make results depend on test order.

The simplest fix is to remove the row at the end of this test. I'll call DownLoadColumnDatabaseHelper.delete with the activity, an empty string, and the resource URL, which is GetWebData.ApplicationHttpHostHeader plus "res/m1301.pdf". I still need to check that an empty first argument matches how the row was stored. Putting the cleanup after the assertion means it is skipped if the test fails. I accept that, because a failing test already needs attention. I could reset the whole database in a shared teardown, but that reaches further than this one test needs.